When a time is picked in the itinerary item's time picker, the minute is shown without zero-padding, so 9:05 pm appears as "21:5". That reads wrong and is inconsistent. Picked times should display and be stored as two-digit hour and minute, like "21:05".

In ItemItineraryAdapter, the TimePickerDialog's OnTimeSetListener sets tvTime.text by interpolating selectedHour and selectedMinute directly. Neither is padded, so single-digit values lose their leading zero: 9:05 pm becomes "21:5" and 1:07 am becomes "1:7". The comment above the listener even records this. The hour comes in as 0..23 even though the dialog runs in 12-hour mode (the last argument is false), and that 24-hour form is what gets stored.

I'll format both fields with String.format("%02d:%02d"). That keeps the 24-hour convention already in use and just pads each field to two digits. I'll update the comment to match. Edge cases are midnight, which becomes "00:00", and minute zero. Anything that parses this text back into a time probably still works, but it needs a look. A test should check that 21:05 yields "21:05" and 0:00 yields "00:00".